Editing a text node can go wrong in two ways. If no layer from the starting layer upward contains the node, the document lookup steps one index past the last layer. If the selection lookup for a transformed text node fails, the fallback insert command is built and then thrown away, so a stale command runs. Both cases should produce a usable command.

The layer walk starts at the layer under view point (0, 0) and moves up while the current document does not contain the node. Its guard is index < getLayerCount(). When no layer matches, the index goes all the way to the layer count, and the last iteration calls getLayerDocument with that out-of-range index. Tightening the bound to getLayerCount() - 1 makes the loop stop at the last layer and use its document. That fits how the surrounding code already handles a miss, by falling back to some document, and it needs no separate bounds check or exception path. I still need to look at what getLayerDocument does for a bad index, and at the case where getLayerIndexAt itself returns the last layer.

In execute(TransformedTextNode), the catch for IllegalArgumentException calls createOperation but throws away its result, so command keeps whatever value it had before. Assigning the return value fixes this. Tests should pin down both paths: a node in no layer resolves to the last layer's document without an exception, and a failing selectTargetAt leaves command set to the insert operation, not the previous command.